The drawer toggle and the dial-pad and drawer-list listeners name their callback parameters with generic placeholders such as paramView, paramInt and paramMotionEvent. These names say nothing about the arguments, which makes the handlers harder to read and maintain. They should carry descriptive names, with behavior unchanged.

In NavigationDrawerToggle, onDrawerOpened and onDrawerClosed take a View called paramView, and each only forwards it to the super call. Later they use fragment.isAdded() and the fragment's activity. The name is a placeholder that hides what the argument is. The same pattern runs through the dial-pad click, long-click and touch listeners and the drawer item-click listener. I'll rename to what the framework callbacks mean: drawerView here, view and event in the listeners, and parent, view, position and id in onItemClick. Where locals carry meaningless names, such as localLayout, str1 and str2, they get real names too.

This is purely a rename inside method bodies and parameter lists. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers need to change. The only risk is missing a use of the old name or shadowing a field. The compiler catches the first, and nothing in the toggle is called drawerView. Existing behavior tests on the drawer and dial pad should pass unchanged. No new test is needed beyond confirming the build succeeds.